The mail decryption code mislabels its identifiers. The service's entry point calls its first argument a folder id, and the decryptor calls the same value an attachment id. In fact it is the letter's id, and it differs from the attachment id the service looks up for its own status tracking. Reading the code, it looks as if two different ids get mixed up, which invites a "fix" that would break decryption. The wanted outcome is that the service and the decryptor name this value consistently as the letter id. Decryption and storage behaviour must stay exactly the same.

Today `MailDecryptionService.decryptMail` takes `(long folderId, String mailId)`. It uses `folderId` for two things. It passes it with the mail id to `mailStorage.getAttachmentId` to get a local `attachmentId`, which drives `markDecryptionRunning` and `markDecryptionDone`. It also passes `folderId` straight into `decryptor.decryptAndStore`. Inside `MailDecryptor`, that first parameter is called `attachmentId`, and the name runs through every private helper: `openDecryptedStream`, `getCacheFile`, `writeDecrypted` and `saveAttachment`. Each of them forwards it to storage calls such as `getAttachmentFile`, `readFileBytes`, `setContentTypeAndFilename` and `updateStoredFile`.

So one value carries three names. The caller calls it a folder id. The callee calls it an attachment id. And there is a separate, real `attachmentId` one line away in the service that is not the same number. A reader comparing `decryptAndStore(folderId, ...)` with `markDecryptionDone(attachmentId)` naturally suspects a bug and wants to pass `attachmentId` into the decryptor. As far as I can tell, the storage calls inside the decryptor expect the letter's identifier. Swapping in the looked-up attachment id would probably point them at the wrong file or row.

The fix is to name things for what they are. I rename the service parameter from `folderId` to `letterId`, and the decryptor's public and private parameters from `attachmentId` to `letterId`. I leave the service's local `attachmentId` as it is, because that one really is the attachment id from `getAttachmentId`. After the rename, the two values read as different things on purpose. I also keep `saveAttachment`'s second parameter `attUid` as it is. It is only the mail id passed under another name. It could be aligned too, but it is not the source of the confusion.

I don't change behaviour. The code still reads the same encrypted file, decrypts the CMS content, writes it back, and updates content type and file name. It still strips parameters from the MIME type and keeps the ISO-8859-1 byte mapping for string content. Every call receives the same value it did before, so no edge case changes. I still need to look at the parameter names declared on the storage methods and on `mailStorage.getAttachmentId`. If they also say "attachment" or "folder" for this value, they should probably be renamed in a follow-up for consistency. I should also check the callers of `decryptMail` to see whether anything documents that first argument as a folder id.

Nothing else has to change for this to compile. Parameter names are not part of a Java method signature, so callers of `decryptAndStore` and `decryptMail` keep working. The Javadoc on `decryptAndStore` talks about "the stored attachment", which is still accurate, since the stored file is the encrypted attachment belonging to the letter.

A test should pin down the distinction that the names now express. With a mocked storage, calling `decryptMail(letterId, mailId)` should give the decryptor `letterId` unchanged, not the value returned by `getAttachmentId`. The storage file, key and metadata calls inside the decryptor should all receive that same `letterId`. The running and done markers should receive the looked-up attachment id. Choosing distinct numbers for the two ids makes any future mix-up fail loudly.